When the post-route step is enabled, partial reconfiguration verification is given the post-route physical-optimization DCP for the current run as a bare file name. It has no run directory, so it may not resolve to the correct file. The path should include the run's directory, as the regular file names already do.

Right now, when runStep is enabled, rmName is set straight from getPostRoutePhysOptDCPFileName() on the current run's ExpInfo. The comment claims the regular names get their run directory. This alternate name is never given one, so the verify command receives a path relative to wherever the tool happens to run. I will prefix it with run.getRunDir() joined by HFileUtils.LINUX_FILE_SEPARATOR_STR. That matches the forward-slash style the command probably uses elsewhere. I will also add a Strings.isValid check on the run dir, so an empty or missing directory leaves rmName empty instead of producing a leading slash.

The child-run loop right after probably builds its names from the same getters. I still need to check that it prefixes them the same way. Also, run.getChildRuns is called even when run is null, which this change leaves alone. A test should check that rmName equals runDir plus separator plus the DCP name, and that it stays empty when the run dir is blank.